In SoraDao_Impl, getLastSora and getFirstSora take a parameter named juz, and their doc comments also say "juz". Both methods actually filter the Sora table on its Id column, so the value passed in is a sora id, not a juz number. Callers and readers can easily pass the wrong kind of number. The parameter name and comments should say what the argument really is. Behaviour must stay exactly as it is.

Both methods run a query with a single placeholder compared against Id: "SELECT * FROM Sora WHERE Id = ? …", one ordering by ID DESC and the other by ID ASC, each with LIMIT 1. Each binds its int argument at position 1 and returns null when no row matches. Nothing in the SQL mentions a juz, so the name juz misdescribes the argument. It was probably carried over from a juz-based query. I'm renaming the parameter to soraID in both signatures, in the bindLong calls, and in the doc comments. The SQL, bind index, ordering and cursor mapping stay as they are.

Java parameter names are not part of the method signature. The declaration in the SoraDao interface may still say juz, and I'll check it and align it so the docs match. Call sites that pass a juz number by mistake would still compile, so the callers of getFirstSora and getLastSora need a look to confirm they pass sora ids. The same kind of cleanup is happening elsewhere: the quarter-range parameters in QuranDao_Impl and a misnamed color argument in the khatma view model. Because behaviour is unchanged, a test only needs to confirm that getFirstSora and getLastSora return the row whose Id equals the argument, and null for an id that doesn't exist.